The mod's tests keep repeating the same Minecraft boilerplate: placing a block at a position, putting an item stack in the player's main hand, and fetching the newest entity in the world. That noise buries what each test checks and makes new item tests tedious to write. The shared test base should cover these jobs.

Today ModTest only loads the mod and hands each test a World plus an EntityPlayerMP placed at (0.5, 64, 0.5). Every subclass spells out the rest itself. It writes world.func_175656_a(new BlockPos(...), block.func_176223_P()) to place a block. It builds an ItemStack and calls func_184201_a with EntityEquipmentSlot.MAINHAND to arm the player. To see a drop, it loops over world.field_72996_f. I want three small protected helpers in the base class. set(x, y, z, block) places a block's default state. hold(item, count) fills the main hand. last() returns the most recently added entity. WorldJobsTest, FurnaceTest and the new items test can then read as intent.

last() assumes the entity list is not empty, which holds because the constructor already adds the player. set only covers default block states, so crop-age placement still calls func_175656_a directly. I'll update the class doc to name the player's fixed spawn point, because tests now lean on it. Callers then get rewritten to use the helpers. Whether the helpers work is shown by those tests passing, with no separate assertions needed.